The view binding classes don't compile. They look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Some of them also import annotations and ViewBinding helpers from package names that don't exist. These bindings need to resolve against the real Android and AndroidX APIs so the screens build and can be inflated.

In this binding's `bind` method, each child view is fetched through `ViewBindings.findChildViewById` using `R.ViewIds.recyclerView`, `R.ViewIds.refresh` and `R.ViewIds.text`. When a lookup returns null, the method breaks out of `missingId` with `id` still set to that view. Android's generated resource class puts view ids under the nested class `R.id`, so these references can't resolve. The fix is to point each lookup at `R.id` with the same field name.

I'm leaving the order of lookups and the early-break structure alone, so the first absent view is still the one reported. The sibling bindings need the same correction, and so do imports pointing at packages like `d`, `p3`, `annotation` or `viewbinding` instead of `androidx.annotation` and `androidx.viewbinding`. A test should inflate the layout, check that `bind` succeeds, and check that a missing view yields an error naming that id.